The binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The casts add noise and repeat the declared type on every lookup. Drop them across the bindings so the code is shorter and easier to read, with binding behavior unchanged.

In ImageTextItemBinding3.bind, each lookup assigns the result of ViewBindings.findChildViewById to a typed local, first an ImageView and then a TextView, and casts it explicitly. The other binding classes do the same for every child. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. If it turns out not to be generic, dropping the casts will fail to compile, so I need to check its signature first. The null checks, the order of the lookups, and the id variable that names the missing view all stay as they are.

The cast on rootView to FrameLayout is a different matter. rootView is a plain View parameter, not a generic return, so that cast must remain. That matches ThemeSettingsBinding2, where the root cast to LinearLayout also stays.

The cast runs at the same point in either case: the compiler inserts a checkcast when it infers the type. So a wrong view type still throws ClassCastException at the lookup. A simple test would bind a valid layout and bind one with a missing id, and check that each still behaves as it does today.